The DAO methods that stream rows again after every table change, such as the FolderAppModel apps of one folder, return an opaque type named la1. Callers have to use cryptic single-letter operators on it. These methods should expose the standard RxJava reactive stream type so callers can use the normal, readable operators.

Today hu0.a(appId) declares la1<List<yo0>> and hands back whatever af.a(this.db, false, new String[]{"FolderAppModel"}, callable) produces. Callers of these streams, like MainFragment, chain unclear operators on it such as c, b and a, which seem to map to concatMap, subscribeOn and observeOn. I want the declared type to be io.reactivex.Flowable. Each of these methods is a stream that emits again on every change to its table, so it is a natural Flowable, not a Single. Wrapping the result in an adapter would only add another layer, so I would rather change the signature directly. For this to compile, af.a probably has to return Flowable as well, and that still needs a look.

The same switch has to happen across every DAO and interface with an observing query: the EdgeModel, LinkModel, ToolModel, ShortcutModel, ContactModel, AccountObject, LightingModel, WidgetModel and AppModel readers. It also applies to the gu0 interface, which I still need to check. Each caller then moves to the standard operators. The query, its sortOrder ordering and the row mapping stay untouched. A test should insert FolderAppModel rows, subscribe, and check that the list comes back in ascending sortOrder and is emitted again after a later change.